The onboarding push page has no topic list to show. It should list the offered push topics in their configured order, each with a switch that starts on when the push library already has that topic subscribed and off otherwise, so users see their real current state and can change it.

The notification topic sync class still works with older model and store types that no longer match the rest of the push code, so it cannot supply this list. It should use the current types without changing how the topic migration behaves.

Today NotificationTopicSync builds its topic list with buildTopicItems, which fills a list of Swiper objects. For each default topic id, it looks up a TopicEntity whose getStoryUri matches and takes its active flag. The migration step reads worker.state() from a SyncWorker. In state 0 it subscribes the default topics and hides topic visibility. In state 1 it adds extra topics only when regional news is already subscribed. Every path ends in worker.finish(), and refreshTopics does the same as state 0 and then calls finish. The constructor also takes a TopicStore and a NotificationConfig.

The rest of the push code now uses other types. TopicSubscriber takes PushSubscriptionEntity values, reads their id and active fields, and subscribes or unsubscribes through BreakingPush. The onboarding list uses Subscription, which has isSelected, topic, title and description. TopicSettings is built on RemoteConfig. The onboarding view model needs a list of Subscription items to put under its header. Until this class speaks those types, nothing can fill the page.

So I switch the class to these types. The worker becomes AppSettingsStore, and the migration reads pushSettingsVersion2 and ends with updatePushSettingsVersion() where it used to call finish(). The store becomes SubscriptionDao, and the config becomes RemoteConfig. buildTopicItems now matches on the entity's id and builds Subscription objects with the topic id in the topic field. The migration keeps its shape. The version still gets updated for every state, including states it does not handle, and an exception from subscribe still skips that update.

For the page itself I add a suspend function on the class's dispatcher. It reads breakingPush.subscribedChannels, wraps each channel as an active PushSubscriptionEntity, and passes them with settings.defaultIds() to buildTopicItems. I could read selection state from the stored subscriptions instead. The push library is what actually delivers, though, so its channel list is the truer answer to "is this on". Reusing buildTopicItems keeps the matching rule in one place: the first match counts, and a missing match means unselected. I also add a small private helper that wraps a single topic id in an entity and hands it to TopicSubscriber.

Some edge cases. A channel the library has but the defaults do not list is ignored. A default topic with no channel shows as off. The order always follows defaultIds(). The description can be absent, and Subscription allows null there, so the adapter can hide the text. Other code has to follow these changes. The view model calls the new list function. The toggle function now reads isSelected where it read isDisabled, and it calls setTopicFlags on this class, which still needs a look to make sure it exists with that signature. The adapter binds Subscription. Whatever builds NotificationTopicSync probably needs its wiring updated for the new constructor types.

A test should fake BreakingPush with a few subscribed channels, including one outside the defaults. It should check that the list follows defaultIds() order and sets isSelected exactly for the defaults that are subscribed. It should also check that refreshTopics subscribes the defaults, hides visibility and calls updatePushSettingsVersion. The migration needs coverage too: state 0 subscribes the defaults, an unknown version still updates the version, and a throwing subscribe leaves the version untouched.